When the log file reaches its 1 MiB limit, the logger rotates the file but silently drops the text it was asked to write at that moment, so one log entry is lost on every rotation. The text should survive rotation and land at the start of the new file.

Right now `flushBuffer` writes and flushes while the file is under the size limit. Once the limit is reached, it deletes `logBasePath + ".txt"`, calls `openLogFile()`, and returns without touching `buffer`, so that chunk never reaches disk. It also deletes the file while the old `writer` is still open. That is probably fragile on some platforms, and it leaks the old stream. I will close the old writer first, set `writer` to null, delete, and reopen. Then I write `buffer` to the fresh writer and flush.

Setting `writer` to null matters. If `openLogFile()` fails or leaves `writer` unset, later calls skip writing through the existing null check instead of using a closed stream. For the same reason I guard the post-rotation write with a null check. Any exception still falls into the existing catch, which logs a warning. The doc comment needs updating to match. A test should push the file past the limit, call `flushBuffer` with known text, and check that the new file holds exactly that text and none of the old content.